Printer helpers are reached through the PrintUtils2 object, for example PrintUtils2.getBatteryLevel() in AHomePageViewModel. The utilities are being reorganised into top-level functions in the foundation.utils package. The home page view model should fetch the battery level through the new form so it keeps compiling and behaves as before.

Right now AHomePageViewModel imports PrintUtils2 and, in the else branch, wraps PrintUtils2.getBatteryLevel().subscribe(...) in autoDispose. The subscriber then maps the level to Max, Middle or Least. The need comes from the wider reorganisation. Elsewhere PrintUtils2.queryPrinterState becomes getPrinterState and getStateTitle becomes getStatusMessage, both imported as top-level functions from foundation.utils. PrinterStateManager's name getter will be renamed to getPrinterNameRes, and showCustomToast will be called with the activity as its first argument. Here I only import getBatteryLevel directly and call it unqualified.

I'm keeping the surrounding Rx chain, the autoDispose wrapper, the subscriber and the level thresholds exactly as they are. That way the only difference is where the function is resolved from. I still need to check that the new top-level getBatteryLevel returns the same observable type and emits the same value as before. I should also check that no other callers of PrintUtils2 remain. A test should confirm the level-to-state mapping is unchanged, for example that 15 still gives Middle.